The date helpers used by the post mapper still come from the standalone `dates` package, while the rest of the UI layer has moved to the shared ui2 date utilities. The mapper should format the due-date header and posted time through the ui2 helpers so there is one date-formatting path. The rendered text, including which date is used and its casing, must stay the same.

Right now PostMapper builds `dueDateText` by checking whether `content.primaryDate()` has a value. If it does, it joins the default-pattern formatting and the if-valid formatting of that date with " | ". If not, it does the same with `content.fallbackDate()`. It then uppercases the result with `Locale.getDefault()`. `postedAtText` always formats the fallback date. All of this goes through top-level functions imported from `dates`. The ui2 versions of `formatDateIfValid`, `formatDateWithDefaultPattern` and `parseCalendar` are extension functions, so I switch the imports to `app.ui2` and call them on the receiver, for example `primaryDate().formatDateWithDefaultPattern()`. I don't keep a local wrapper, because that would leave two formatting paths in place.

The primary-versus-fallback choice, the separator, the uppercase step and the posted-time source stay as they are. Only the call form changes. I still need to confirm that the ui2 helpers take the same receiver type as `primaryDate()` and that they handle an absent or invalid date the same way the old ones did. Empty dates matter most, because the fallback branch can receive one. `parseCalendar` is imported but not used in this hunk, so I'll check its other uses in the file. Callers elsewhere that still import `dates` probably need the same migration. A test should pin down the header string for both branches, including an empty primary date, and the posted time.